In the recharge payment activity's onActivityResult, the Yifubao branch and the message codes sent to the handler still use bare numbers (400 and 200), even though named request flags exist. Replace these with the named flags. That way request codes, result routing and handler dispatch all read the same and cannot drift apart.

Right now onActivityResult matches the Yifubao result with case 400. A nearby comment says that number corresponds to YIFUBAO_FLAG, the code used in startActivityForResult. The branch reads "pay_result" from the extras and posts it to the handler with msg.what = 400. The later branch posts its result with msg.what = 200, and that is probably meant to be SDK_UP_FLAG. If either constant's value ever changes, these literals silently stop matching. The request would then go unhandled, or the handler would take the wrong path.

I'll use YIFUBAO_FLAG in the case label and in msg.what, and SDK_UP_FLAG for the other message. A case label needs a compile-time constant, so I still need to confirm that YIFUBAO_FLAG is a static final int. I also need to check that both constants equal the old literals, 400 and 200, and that the handler's switch compares against the same names, so behavior stays identical. The RESULT_OK and null-data guard and pay.setEnabled(true) are unchanged. A test should pin down that a Yifubao result with pay_result still reaches the handler under the same message code as before.